The text magnifier needs a lazily evaluated supplier for where it should center. That center comes from the selection manager combined with the magnifier's measured size, which is held as a state. Today this two-value action only supports the clipboard log-copy case, so the magnifier has no supplier of this shape.

Right now PairLambda accepts only kind 26. Its constructor throws IllegalArgumentException for any other kind, and invoke always casts first to ClipboardHandle and second to LogEntry, copies the entry's text, and returns Unit.INSTANCE. I want to reuse this class for the magnifier's center supplier instead of writing a separate small class. It already carries two captured objects and a kind switch, so adding a kind 10 fits the existing pattern.

For kind 10, first is the selection controller and second is a State whose value is an IntSize. I read the state inside invoke and not at construction, so the center follows the latest measured size. I take the packed long from the IntSize, pass it to magnifierCenter, and wrap the result in PackedOffset so the caller receives a boxed offset object.

The constructor check must allow both 10 and 26 and still reject every other kind. Kind 26 has to behave as before. The call site that builds the magnifier probably needs to construct PairLambda with kind 10, and I still need to check that.

A test should confirm three things. Kind 10 must return the center for the state's current size, including after that size changes. Kind 26 must still copy the log line. Any other kind must still throw.